When log upload is turned off in XLog, the web page's sendLogger bridge call never answers. Neither success nor failure comes back, so the page hangs waiting. The call should always reply, and it should report the upload failure message when uploading is disabled.

Today FunUploadLog.execute only does anything when XLog.enableUploadLog() returns true. In that case it calls AppstoreRequest.uploadLog and answers through the callback, using the success message or loadFail(R.string.upload_failed). When the check is false, execute returns without calling anything, so the JS side gets no reply at all. The fix is an else branch that calls loadFail with the same upload_failed string. Reusing that string keeps a single failure message for the page, rather than adding a separate "disabled" text that the page would have to learn. I'll also update the comment to say the call fails when upload is off.

A bridge test should switch uploading off with XLog.enableUploadLog(false), call sendLogger, and assert that the reply exists and is not a success. The enabled path stays as it is and needs no new test here. It's probably worth checking whether other plugins guarded by XLog have the same silent-return shape.